The view lookups in TestSeriesSubjectActivity's onCreate go through an unclearly named helper, androidx.navigation.fragment.b_2.h, instead of the standard view-binding child lookup. The activity's binding code should use the standard view-binding lookup, matching the other activities, fragments and binding classes being moved off the same helper.

In onCreate the activity inflates activity_test_series_subject and resolves subject_recycler, title and toolbar one after another through b_2.h. It stops at the first null, and the index i tracks which ID was being looked up, probably so the failure can name the missing view. Each non-null result feeds the next step. The toolbar view goes to ToolbarBinding.bind, and everything ends up in a TitledRecyclerBinding built on the root LinearLayout. The helper's name says nothing about what it does, and it sits in a navigation package, which is an odd dependency for view binding. The same calls are being replaced across StudyPassActivity, QuizTopScorerFragment and binding classes such as ActivityAllSubjectBinding, so leaving this one would keep the old helper in use.

I will swap each call for androidx.viewbinding.ViewBindings.findChildViewById, spelled out in full as the neighbouring activities do. I am not restructuring the method. The casts, the null checks, the order of i assignments and the construction of the binding all stay the same, so the name of the missing view should be reported as before, as long as findChildViewById also returns null for an absent ID. That needs confirming. A test should inflate the layout and check that the binding's recycler, title and toolbar are non-null, and that the missing-view path reports the correct ID.